The floating go-live icon and its assist overlay are configured with bare integers: window type 2038/2002/2005, pixel format 1, flags 40, gravity 8388659, sizes -1 and -2, visibility 8, and SDK checks against 26 and 19. A reader has to decode each number by hand, and the inline comments are the only hint. The window setup should read in terms of the Android framework's own names. Behaviour must stay exactly the same: same window types per API level and permission, same flags, gravity, format and sizes. This matches the same cleanup being done in the other go-live screens.

Right now the float manager builds two overlay windows. The icon window gets a type from getWindowType, format 1, flags 40, gravity 8388659, and width and height of -2. The full-screen assist view gets format 1 and width and height of -1. When the overlay is hidden, the icon is set to visibility 8. getWindowType returns 2038 on Oreo and later, where it checks both OreoCompat.isOreoOrLater() and SDK_INT >= 26. From SDK 19 it returns 2002 or 2005 depending on PermissionUtil.hasFloatPermission, and 2002 below that. Nothing here is broken. The problem is that the code only makes sense if you already know the framework's integer values. The comments try to make up for that, and a comment can drift away from the number beside it.

I'll swap each literal for its framework constant. 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCH_MODAL (32). 8388659 is Gravity.START | Gravity.TOP. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 8 is View.GONE. 26 and 19 are VERSION_CODES.O and KITKAT. 2038, 2002 and 2005 are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST.

For the flags and gravity I'll spell out the OR of the two constants rather than look for one combined constant. That way the expression matches what the comment above it describes, and a reviewer can check it bit for bit. I'll use START rather than LEFT here so the value stays 8388659. The presenter's overlay uses 51, which is TOP | LEFT, and it should keep that. Switching either one would quietly change behaviour in RTL layouts.

All of these are static final ints that are inlined at compile time. Using a constant that only appears in a newer API, such as TYPE_APPLICATION_OVERLAY, does not break older devices. The runtime SDK guard is what keeps that branch from being taken there. TYPE_PHONE and TYPE_TOAST are deprecated in newer SDKs, so I may see deprecation warnings. That is acceptable, because the code already uses these values, only now it names them. I'll leave the redundant double Oreo check as it is, since tidying that logic is a separate question.

The file needs new imports for PixelFormat, Gravity and View. The existing comments and javadoc can stay, because they now agree with the names beside them. The same kind of substitution is happening in the presenter and the profile and start activities. Their remaining literals still need a look on their own, for example the profile activity's flags of 440. A test should check that the LayoutParams built for the icon and assist windows carry exactly the same type, format, flags, gravity, width and height as before. It should also check that getWindowType still returns 2038, 2002 and 2005 under the same SDK and permission conditions.